In the single pana bulk bid screen, removing a combination by its text does not work. The matching rows are never found, so nothing is removed and the bid count and points totals are not updated. Removing a combination should delete its row and adjust both totals the same way as tapping that row's own remove control.

The loop walks `parentLayout`'s children, but it only looks at children that are `RelativeLayout`, and inside them it searches for a TextView by the id `parent_layout`. The combination rows are probably built as `LinearLayout`s with the combination text as the first child, so the type check never matches and the lookup never finds anything. I'll match `LinearLayout` children and read `getChildAt(0)` as a TextView with a safe cast. The existing comparison against `combination` stays as it is.

I won't remove the view and decrement `totalPoints` and `totalCombinationsCount` by hand. Instead I'll call `performClick()` on the row's fourth child, index 3, which should be the delete control. Its click handler probably already removes the row and fixes both counters, so doing the work here as well would count twice. I still need to check that the handler really does that, and that index 3 is always present. The `i--` stays because the row is gone after the click. The loop then refreshes `bidd` and `point` from the updated totals. A test should remove one combination among several and check that only that row disappears and each total drops once.